The report-post screen's injector still points at the old ReportPostViewModel type and the activity's old viewModel field. The presentation layer now provides ReportViewModel and the activity holds it in a field named vm. The injector needs to follow both so the screen compiles and gets its view model again.

Today ReportPostInjector keeps a Provider<ReportPostViewModel>. Its static setState takes a ReportPostViewModel and assigns it to instance.viewModel on ReportPostActivity. The view model class is being renamed to ReportViewModel in the presentation package, and the activity field is becoming vm. So the import, the provider's type parameter and setState's parameter type all go stale, as does the field write. I keep the method name setState so existing callers, including inject, keep working. I fix its doc comment so it still says the method assigns the activity's field, now vm. I am not touching anything else in the injector.

I still need to check the other half of the rename. ReportPostActivity has to declare vm as a non-private field of type ReportViewModel. The view model class has to exist under that name, and any other references to ReportPostViewModel need updating. A simple test builds the activity through the injector and checks that vm is set to the provided instance.